The list show parameter hard-codes page mode numbers. It uses 2 for lookup (F7) lists and treats 1 as the mode that is never sent to the client. Readers have to guess what these numbers mean, and the code can drift if the enum changes. These checks should be written in terms of the named page modes, and client behaviour must stay exactly the same.

When the list is a lookup, the client config is built with status EDIT and isf7. Then setPageMode(2) is called. Later, pageMode is written to clientCfg only when it is non-null and its getPageMode() is not 1. Both numbers are magic values. The comment even says "a page mode of 1" without saying it is the default. I want to use PageMode.LookUp.getPageMode() and PageMode.Default.getPageMode() instead. That keeps the int-based setPageMode call and the int comparison as they are, so behaviour only holds if LookUp maps to 2 and Default maps to 1. I still need to check that in the enum.

The same cleanup is going into related classes. BillShowParameter compares against BillOperationStatus.EDIT rather than 1, and FormConfig uses ShowType.MainNewTabPage instead of forValue(7). Those also need their enum values checked. A test should confirm three things for a lookup list: pageMode 2 reaches clientCfg, a default page mode leaves no pageMode key, and a null pageMode writes nothing.